UpdateDeviceIdRequest reports encoding and JSON syntax failures through an unclear error class, f.a.a.m_2. That makes the error path hard to read and hard to match against the Volley error handling used elsewhere. The failures should come through as ordinary Volley parse errors, and the Boolean outcome should stay the same.

Right now parseNetworkResponse in UpdateDeviceIdRequest returns Response.success with whether the body text contains "OK". It catches UnsupportedEncodingException and JsonSyntaxException, and both handlers wrap the exception in new f.a.a.m_2(e). The name says nothing. It is probably the same parse-error type the sibling requests also refer to as m_2, and those requests are moving to Volley's ParseError, Response and Cache.Entry. I will switch both handlers to com.android.volley.ParseError with the caught exception as cause, and import it. The success path and the "OK" substring check stay as they are.

The success branch and Response.success here already use Volley names, so only the error construction changes. I should check that ParseError with a Throwable cause exists in the Volley version on the classpath. I should also check the error listeners, which probably test for this type, to confirm they now match ParseError. A test should feed a body that fails decoding and assert that the error is a ParseError carrying the original cause. It should also confirm that "OK" still yields true.